The offline reports test assumes the report kept after a failed upload is always "start application". If that upload is answered before the server starts returning 500, a different report is the one kept, and the test fails even though the app resends correctly. The test should check whichever report was actually refused.

Right now failedReportsAreKeptThenSent sets /v2/reports to 500, waits until a report has been stored offline, then resets the status and taps "Formats". It passes only if a later upload contains the literal "start application". That is a race. The first upload can be answered before setStatus takes effect, and then a later report is the one refused and kept. The app does the right thing, but the test looks for the wrong text.

setStatus already returns a count that I use as `failed` to slice received requests, so it is probably the number of requests received so far. I'll capture that value when setting 500 as `answered`. That makes received(...).get(answered) the first request answered 500. From its "reports" field I'll pull the first "description" value with plain string splitting, which is enough for this test without parsing the JSON. The check after the tap then looks for that text in requests after `failed`. The test should pin down that the refused report itself comes back, not a fixed name.